The activity that shows the alarm popup (it uses the alarampoupup layout, shows a title passed in the intent, and plays a ringtone until OK is pressed) keeps its dialog in a field called overSpeedDialog, and its window in a local called overspeedWindow. Those names suggest an over-speed warning, which this screen is not, and that misleads anyone reading or maintaining it. Please rename the dialog field and the window local so they describe an alarm dialog. Nothing about how the popup looks or behaves should change.

Right now the activity creates a Dialog in onCreate and stores it in the field overSpeedDialog. It drops the title bar, gives it a transparent background, inflates R.layout.alarampoupup, puts the intent's "title" extra into the alertitle TextView, makes it non-cancelable, and sizes and centres its window through a local named overspeedWindow. The OK button stops the Ringtone r if it is playing, dismisses the dialog and calls finish(). onDestroy stops the tone and dismisses the dialog too. Nothing in this screen involves speed. The name probably comes from a similar dialog elsewhere, and it now makes readers think the popup is an over-speed warning.

The fix is a plain rename. The field becomes alarmDialog and the local becomes alarmWindow, matching the layout name and the alarm-tone behaviour. I am keeping it to those two identifiers. The class name Alertdialog and the unused local button for R.id.cancel are also odd, but changing them would touch other things: renaming the activity affects the manifest and any intents that start it. That is a separate change. The field is not private, so before renaming I want a quick search to confirm nothing else in the package refers to overSpeedDialog. The expectation is that nothing does, so only this file changes.

Every reference has to move together: creation, requestWindowFeature, getWindow for the background and for the layout, setContentView, the findViewById calls for the header and both buttons, setCancelable, the dismiss inside the OK listener, the show inside the try block, and the dismiss in onDestroy. If any one is missed, the build fails, which is the check I want. The comment about cancellation talks about "the dialog" and not the old name, so it stays accurate as it is.

Behaviour must stay identical. A manual check or an instrumentation test should confirm the popup still appears centred with the passed title, cannot be dismissed by back or an outside tap, and that OK stops the ringtone and closes the activity. Destroying the activity while the popup is up should still stop the tone and dismiss the dialog without leaking a window.